The small listener and callback classes around the Audio271192 activity use meaningless parameter names such as audio271192, audioitem, loadresult, s and i. The error handler in particular is hard to follow. These names should say what each value is, and behaviour should stay exactly as it is.

Audio271192DownloadListener keeps an owner activity and an AudioItem. onLoaded passes the result straight to owner.showTrackInfo. onError switches on the integer: for -1 and -3 it stores the string in owner.lastBadHtml, and it ignores every other code. Reading "s" and "i" tells me nothing, even though the comment already calls the string a URL. I'm renaming the constructor parameters to owner and item and assigning them through this., matching the fields. The load result becomes result, the error parameters become url and errorCode, and the switch and the assignment use the new names. I'm renaming rather than restructuring the switch, because the change should carry no risk of altering behaviour. The default-return form and the fall-through from -1 to -3 stay as they are.

The sibling classes Audio271192ShowInfoTask, Audio271192MetadataCallback and Audio271192ErrorTask get the same constructor cleanup. The metadata parameter in the metadata callback gets a readable name too. The activity's misnamed fields are renamed in the same pass. No test should change. It's still worth confirming that codes -1 and -3 set lastBadHtml to the URL and that any other code leaves it untouched.